The ad component wires its load listener and pipeline listener through a factory class with the generic name `ListenerFactory`. It says nothing about what kind of listener it produces, and it is easy to mix up with the other listener or callback factories in the dependency graph. We want this factory to have a name that clearly marks it as producing ad-load listeners, applied consistently everywhere it is used. Behaviour and constructor arguments must stay exactly the same, so that readers can tell the bindings apart at a glance.

In AdComponent, two fields, adLoadListener and adPipelineListener, are typed as ListenerFactory. They are built in the constructor with an int argument: 1 for the load listener and 0 for the pipeline listener. That int probably selects which listener variant the factory yields, though I still need to check the factory itself to confirm. Around these fields sit other factories with descriptive names, such as LoadTimerFactory, factories.CallbackFactory and PipelineBindingFactory. ListenerFactory is the odd one out because it does not say what it listens to, and a plain "Listener" name invites collisions with other listener types in the project.

My plan is a straight rename of the class to LoadListenerFactory. In this file that means updating both field declarations and both constructor calls. The integer arguments 1 and 0 stay exactly as they are, so the wiring does not change. The alternative would be to keep the class and only rename the fields, but the field names are already descriptive. The vagueness is in the type, so the type is what I change.

The class declaration and its file also have to be renamed, along with any other component or module that refers to ListenerFactory. I also need to check whether ListenerFactory is resolved by reflection or named in keep or proguard-style rules. If it is, those references must be updated too, or the lookup will break at runtime even though compilation succeeds. Nothing about scoping changes: neither listener is wrapped in ScopedProvider today, and neither will be afterwards.

For testing, an existing component-construction test should keep passing. It is worth pinning down that adLoadListener and adPipelineListener are instances of the renamed class and that each produces the same listener variant it did for its 1 or 0 argument.